Cab list rows show the wrong provider name, price or surcharge styling when values come from the parsed response: an Ola ride can show up unlabelled as Ola, a "null" price can still be displayed, and surcharged rides aren't highlighted. Each row needs to reflect the actual text values.

In CustomCabAdapter's getView, three checks use == against string literals: olaValue=="ola", minAmountValue=="null", and surchargeValue=="true". That compares references, not contents. It only works when the value is the interned literal. Strings built by a parser are new objects, so these checks are probably always false. The result is that "Ola" isn't set, the price is left showing for "null", and the surcharge colour #fe6d50 and the surcharge drawable are never applied. minAmountValue already uses .equals for the "    " case, so only the == checks are wrong.

The fix is content comparison. For olaValue and surchargeValue I put the literal first ("ola".equals(...)) so a missing field gives false instead of a NullPointerException. minAmountValue is already dereferenced by the earlier .equals("    ") call, so calling minAmountValue.equals("null") adds no new null risk. A Robolectric test should feed freshly constructed strings (new String(...)) and check each row's provider, price, ETA, surcharge drawable and background colour. It should also check that refreshEvents replaces the rows.